The toast calls in MainPluginView pass a bare 0 as the duration, and that is hard to read. Other views in the project have the same habit, and some of their constants are raw numbers too. The call sites should say clearly which duration they mean, and the behaviour should not change.

In MainPluginView's item click handler, two Toast.makeText calls pass the literal 0 as the duration. One is the "敬请期待" message for entries whose cl is null. The other is the login prompt shown when UserData.userVo.getUid() is null. The 0 matches Toast.LENGTH_SHORT, but a reader has to know that mapping, and lint flags a raw int there. I replace each 0 with Toast.LENGTH_SHORT. That keeps the same short duration, so what the user sees does not change. The early returns and the order of the null checks stay as they are.

I am not adding a shared helper for these toasts. The project spreads them across many views, and a wrapper would change more than this cleanup needs. The same edit belongs in the other views: IRemindView's load-failure toast uses 0, so it gets LENGTH_SHORT. GroupView's login toast uses 1, so it gets LENGTH_LONG. Nothing new is worth testing here. A quick check that both messages still show briefly is enough.